The verify-new-phone screen still imports its lifecycle binding, click helper and toast utility from the old app.core.common.base packages. Other screens have moved to the shared common module and the bralevex HTTP extensions. This screen should use them too, so it builds and behaves like the rest of the app.

This file uses three helpers from app.core.common.base: bindLifeCycle, click and ToastUtils. The rest of the business module has already moved away from those packages. UpdateMobileActivity and InputNewMobileActivity now take ToastUtils from com.dorrenor.module.common.utils, and MainActivity imports com.bralevex.library.http.extens.bindLifecycle under an alias. If this screen keeps pointing at the old packages, it probably stops compiling once they go. I'm only changing the imports. The click extension comes from com.dorrenor.module.common.ext, and ToastUtils from com.dorrenor.module.common.utils. The new library spells its function bindLifecycle, so I import it as bindLifeCycle. That alias lets the existing call sites stay as they are.

The alias only holds if the new bindLifecycle has the same receiver and parameters as the old one. The LoginActivity example calls it with the activity and Lifecycle.Event.ON_DESTROY. I need to check that this screen's calls match that shape, and that click in common.ext accepts the same lambda. A test should confirm the countdown is still disposed on destroy and that the toast messages still appear.